The blood-pressure add-record fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It imports and calls types and helpers under short, unclear names, such as r_2, c1_2, navigation.NavArgsLazy, internal.Intrinsics, Reflection.a, LazyKt.a and kotlinx.coroutines.g_2.d, that do not exist in those libraries. The fragment should refer to the published library APIs so the project compiles and readers can tell what each call does. Its behaviour must stay as it is: the view model is scoped to the fragment, arguments come from navigation, and edit mode loads the record in a coroutine.

Right now the fragment keeps its host as an r_2 and its view model holder as a c1_2. It imports NavArgsLazy from a bare navigation package and Intrinsics and Reflection from a bare internal package. Inside, it calls single-letter members: LazyKt.a, FragmentViewModelLazyKt.b, Reflection.a, Intrinsics.f and DataBindingUtil.c. None of these match the library surface the rest of the app is moving to. The sibling result fragment already uses ViewModelLazy and createViewModelLazy. With these names the fragment cannot resolve against the real dependencies, and it is hard to read.

The fix is to map each name to the API it stands for, using the shape of each call site. The host is set from e0() in onAttach and read in a0, so it is a FragmentActivity. The holder built from a class, a store provider, an extras provider and a factory provider is a ViewModelLazy from createViewModelLazy. The class argument is Reflection.getOrCreateKotlinClass. The owner lazy is LazyKt.lazy with LazyThreadSafetyMode.NONE. The null checks on context, inflater and view are Intrinsics.checkNotNullParameter. The binding inflation, with inflater, layout, parent, attach flag false and a null component, is DataBindingUtil.inflate. NavArgsLazy belongs in androidx.navigation. I am not rewriting this in Kotlin or swapping in a different view model delegate. Keeping the same constructor wiring through FragmentProvider, StoreOwnerProvider and the three provider objects means scoping does not change.

The coroutine launch in edit mode needs the most care. The current call passes the scope, two nulls, the coroutine and the mask 3. The real entry point is BuildersKt.launch$default with the scope from LifecycleOwnerKt.getLifecycleScope(this). That takes a trailing Object parameter after the mask, so the call needs an extra null at the end. Mask 3 keeps both context and start at their defaults, which matches today's two nulls. If I dropped the trailing argument or changed the mask, it would either fail to compile or change which defaults apply.

Some edge cases must behave as before. The owner lazy uses NONE, so first access must still not race across threads. ArgumentsProvider still throws IllegalStateException when there is no arguments Bundle, and NavArgsLazy reads through it lazily as before. a0 still does nothing when fragmentHost is null, and R() still clears it. Only the declared types change; the null guards and the editWithTrue branch are untouched. The public getter getFragmentHost has to return FragmentActivity too, and callers that stored its result as r_2 will need a look.

The same launch pattern with g_2.d and androidx.activity.r_2.r appears in helpers tied to this fragment, NumberPickerListener and BpSaveRunnable, and in DateRangeSelectedAction and DateRangeCallback. It also appears in the history fragment. Those need the same lifecycleScope and launch$default form with the trailing null. Imports of Function1, Lambda and Unit elsewhere should point at the kotlin packages as well. Other members still carry short names, such as binding.F, e0, a0, R and NumberPicker.d_2. They are outside this pass, and I am leaving them as they are.

A test should show that the fragment compiles and that its BPViewModel instance matches the one from the fragment's own ViewModelStore. It should also check that in edit mode, opening the view with editWithTrue set launches the load coroutine and skips the new-record defaults. Opening without arguments should still fail with IllegalStateException once the args are read.